The service detail callback reads the response through unclear accessors, `a()` for the body and `c()` for the error, instead of the response type's named methods. It should use the readable accessors so the callback stays understandable and keeps compiling against the HTTP library's public API.

Right now `onSuccess` checks `response.a().data` for null and then assigns `response.a().data` to `activity.serviceDetail` before filling the header image, name and price. `onError` shows a toast built from `response.c().getMessage()`. These single-letter methods are unclear, and the same `Response` type offers `body()` and `getException()`, which do what this code uses them for. So I'm swapping in those names and leaving the logic alone. The null check on `data` stays, so when it is null no views change, and `onFinish` still hides the loading dialog as the comment says.

Other callbacks in the project may call the same short accessors. They still need a look, though this change covers only this file. A test should pin down three things: a non-null body fills `serviceDetail` and the views, a null `data` leaves them untouched, and an error shows the exception's message.